In the serial attention list, a row whose attention has no article info keeps showing the content and time text of whatever row its recycled holder displayed before. That row then shows the wrong article title and date. Such rows should show no content or time at all.

In the adapter's bind code, `attention.getArticle_info()` is checked for null. Only in the non-null branch are `contentView` and `timeView` given text, visibility and color. When the info is null, nothing touches those views. A recycled `BaseViewHolder` therefore keeps the previous row's title and pubdate, and possibly stays VISIBLE. That is the classic RecyclerView reuse bug, and the existing comment even describes it as current behavior.

The fix is an else branch that sets both `contentView` and `timeView` to GONE, plus updating the comment to match. Resetting visibility is enough. The text can stay stale because it is never shown, and the info-present path sets visibility explicitly, at least for `timeView`. I still need to check that the content branch likewise makes `contentView` VISIBLE again. A test should bind a row with article info and then rebind the same holder with null info, expecting both views hidden. A third bind with info again should restore them. The red point logic is unaffected.